The main-menu click listener is hard to follow because its locals and constructor parameters have meaningless names such as `e`, `d`, `string`, `str2`, `string2`, `imageView` and `i`. The language-swap branch depends on saving old values before they are overwritten. With these names, a reader cannot easily confirm which saved value ends up where. I want every local and parameter in this listener to say what it holds, with behaviour exactly as it is now. The preference writes, their order, the null fallbacks and the menu popup must not change.

The constructor takes `mainActivity` and `i` and stores them in the `activity` and `kind` fields. Nothing in those names tells me that `i` selects which button this instance handles. Giving the parameters the same names as the fields makes the link obvious. The `this.` prefix on the assignments is already there, so shadowing causes no trouble.

The swap branch is the part that really needs clearer names. It reads the current source language name into `e` and its code into `d`. It reads the stored "CONVERSATION_TARGET_LANGUAGE" into `string` and copies it to `str2` with "Spanish (es)" as the null fallback. Then it writes the target language and code into the source slots. It reads "CONVERSATION_SOURCE_LANGUAGE" into `string2`, falling back to "English (en)", and writes that as the new conversation target. Finally it writes `e`, `d` and `str2` back as target, target code and conversation source. The existing comments explain why the reads must come before the writes, but the names give no hint which value is which. I will use `oldSourceLanguage`, `oldSourceLanguageCode`, `storedConversationTarget`, `oldConversationTarget` and `storedConversationSource`. With those names, each later write can be checked at a glance.

I am only renaming. The code also invites bigger changes: pulling the swap into a helper on the preferences object, or dropping the redundant null check after `getString` with a non-null default. I leave both alone. Either one changes structure or reasoning about nullability, and I want this to be a change a reviewer can approve by reading names alone. The null fallbacks stay, with the same literal defaults. The order of every read and write stays the same. `updateLanguageLabels` is still called only after all six preferences are written.

In the options-button branch, `imageView` holds `this$0.btnMenu`. I will call it `menuButton`. The null check still calls `throwUninitialized("btnMenu")` with the same string, and the `PopupMenu` is still anchored to that view. `MainMenuItemListener` still handles item clicks. `this$0` stays as it is. Its name is unclear, but it is used throughout the file, and renaming it would widen the change.

This fits a wider naming cleanup. The same kind of renames are going into the sibling text watcher, the popup item listener and the translate coroutines. I should keep the naming style consistent with those, for example `activity` and `kind` in constructors. No other file refers to these locals. The constructor signature keeps its types and order, so callers are unaffected.

A test should pin down the swap. Start with source English/en, target French/fr and some conversation pair. After the click, source should be French/fr and target English/en. The old conversation source should become the conversation target, and the old conversation target should become the conversation source. A second case should cover a missing conversation target, where the new conversation source should be "Spanish (es)". Because the rename should change no behaviour, these tests should pass both before and after it.